The view model factories in the viewmodels package are typed against two unclear short names, `c_2` imported from `M3` and `a_2` imported from `w4`. Nobody can tell from the source that these are the standard injection factory and provider contracts. The code is hard to read, hard to search, and cut off from the dependency injection library the rest of the app presumably expects. ChooseRPSyncAudiologistViewModel's factory, and its sibling factories, should declare the library's own factory and provider types. Construction behaviour must stay exactly as it is today.

Right now ChooseRPSyncAudiologistViewModel_Factory implements `c_2<ChooseRPSyncAudiologistViewModel>`. It holds four `a_2<...>` sources: the service provider, the cloud function service, the devices provider and the remote programming sync database. The constructor stores them without null checks. `create` wraps the constructor, and `provideInstance` calls `get()` on each source in that fixed order and passes the results to the view model constructor. So a fresh view model is built on every call. The class logic is sound. What hurts is the vocabulary: `M3.c_2` and `w4.a_2` are unclear names that hide the fact that this is an injection factory over providers.

The cause is purely in the types the signatures are written against. From the way the code uses them, `a_2` behaves like a provider (a single `get()` returning a T) and `c_2` behaves like a factory of T. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the four fields, the constructor, `create` and `provideInstance`. Method names, parameter order and the body of `provideInstance` stay as they are. The doc comments about unchecked sources and argument order stay true, so they remain.

I could keep the short names and add type aliases or wrapper interfaces that adapt them. That would leave two parallel vocabularies and keep every factory pointing at the unclear ones, which is the problem I'm trying to remove. I could also regenerate the factories in some new shape, such as adding null checks or caching, but that would change behaviour that callers and the existing comments describe. A straight retyping to the standard interfaces is the smallest change that fixes readability and keeps the runtime the same.

The edge cases are mostly about call sites. Anything that constructs these factories, or calls `create`/`provideInstance` with `a_2` instances, will stop compiling until it passes `Provider` instead. So the component or module wiring that builds them probably needs the same retyping, and I still need to check where that lives. Any code that holds a factory as `c_2` has to move to `Factory`. The get() resolution order is unchanged, so a null provider still surfaces only as a NullPointerException at `get()`, as the comments say. I also need to check that the project already depends on the Dagger and javax.inject artifacts. If `M3`/`w4` have other users, I'll leave them until those are migrated too.

The same edit goes into the sibling factories in this package: DeviceConnectionStateViewModel_Factory, FallAlertViewModel_Factory, AutoStreamingViewModel_Factory and others. Each gets the same import swap and signature retyping with no logic change, so the package stays consistent. Mixing the old and new types across factories would just move the confusion around.

A test should pin the behaviour down. It should build the factory from four `Provider` stubs and assert that `get()` returns a non-null ChooseRPSyncAudiologistViewModel built from exactly those four values. It should assert that two calls return distinct instances and that each provider's `get()` is invoked once per call. It should also show that passing a null provider succeeds at construction and throws a NullPointerException only at `get()`. The same assertions fit the sibling factories.